This activity base refers to its Hilt component manager and saved-state holder through short, unclear names: a type called a_2 and methods like b() and a(). Readers cannot tell what the lifecycle code does without digging into the library, and the file already mixes these names with readable ones such as setExtras. I want the component manager type and the holder's lifecycle calls to be spelled with descriptive names, consistently with the sibling activity bases. Behaviour must stay exactly the same: same lazy creation, same setup in onCreate, same cleanup in onDestroy.

Today the class keeps a volatile a_2 field and builds it lazily in getComponentManager using double-checked locking on componentLock. The actual construction happens in the protected createComponentManager, which calls new a_2(this). When the application is a GeneratedComponentApplication, onCreate gets a SavedStateHandleHolder from getComponentManager().b(). If the holder's b() returns true, it calls setExtras with the default creation extras. In onDestroy, a() is called on the holder when it is non-null. The behaviour is fine, but a_2, b() and a() say nothing about their purpose. The comments and the SavedStateHandleHolder and DefaultViewModelFactories imports already use readable names, so the file is inconsistent with itself.

I will switch to the descriptive names in the managers package. The type becomes ActivityComponentManager. The holder is fetched with getSavedStateHandleHolder, checked with isInvalid, and released with clear. I prefer this to leaving the short names and adding comments, or wrapping them in local helpers, because the real names already exist and the sibling bases (UpdatePlanActivityBase, GeneratedComponentBaseActivity, PausePlanHiltActivity) are moving to them at the same time. Every call keeps its order and conditions. The lock, the volatile field and the null guard in onDestroy for non-generated applications all stay as they are.

createComponentManager is protected and getComponentManager is public, and both now return the new type. So any subclass that overrides createComponentManager, or any caller holding the result as a_2, probably needs updating, and I still need to check for these. A test should confirm three things. First, with a GeneratedComponentApplication, onCreate sets extras only when the holder reports invalid, and onDestroy clears it. Second, with any other application, the helper stays null and onDestroy does not throw. Third, repeated getComponentManager calls return the same instance.